The screen tests each carry their own copies of the same user steps: clicking a view and opening the screen the app starts, waiting after a tap for either the next screen or an error dialog, typing into a field, pressing the screen's action, and logging in from the start screen. The reviews test, the check-in test and the user-screen helpers repeat these steps in slightly different forms. The repetition makes the tests harder to read and easy to let drift apart. I want every screen test to rely on one shared set of user steps that behaves the same way in each test, while the tests keep checking what they check today.

Right now `reviewsOf` in ReviewsTest clicks `R.id.businessDetailsReview`. It then waits through `TestServer.waitFor` until the details screen has started something or an alert dialog is up. It opens the started intent with `UserJobs.open` and asserts the result is an `AddReviewActivity`. The other tests in the file use `UserJobs.click` and `UserJobs.action`, and they set text by casting to `EditText`. UserScreens already has its own `tap`, `tapAndWait` and `open(Intent, Class)`, along with a hand-written login through FlashScreenActivity and LoginActivity. CheckInTest has its own copy of the same wait-for-start-or-dialog logic. So the same few steps live in at least three places.

I am moving these steps into a public `Screens` class in `com.quavatia.ui`, where any test package can reach it. It provides `open`, `click`, `action`, `type`, `tapAndWait`, waiting for a start or a dialog, reading the dialog, and logging in. I am not keeping `UserJobs` as the common home because its helpers are tied to the user flow. UserScreens already needs the same steps for login, so one shared class serves both and lets UserScreens shrink to the list and map helpers. In ReviewsTest the calls map one to one. `UserJobs.click` and `UserJobs.action` become `Screens.click` and `Screens.action`. The cast-and-`setText` becomes `Screens.type`. `UserJobs.open` becomes `Screens.open`. `reviewsOf` becomes a single `Screens.tapAndWait(details, R.id.businessDetailsReview, AddReviewActivity.class)`. The helpers that are really user-specific stay on UserJobs, such as `newUserAt` and `openRow`.

There is one edge case to watch. The old `reviewsOf` waits for a started activity or a dialog and then opens the next started activity. If a dialog appears and nothing starts, that open has to fail clearly, not quietly. The UserScreens `open` it replaces asserts a non-null intent ("nothing was started") and checks the expected class name. `Screens.tapAndWait` should keep that check so a server error still fails the test with a readable message. CheckInTest needs the opposite behaviour: a dialog with no started screen is a normal outcome there. Its wait helper should therefore return the intent or null, not assert.

The untyped `Screens.open(Intent)` is used for the `again` screen in the review flow. It has to build whatever class the intent names, so I probably need an unchecked cast inside it. The test then reads `R.id.listReviews` from that screen as before. `Screens.type` must still set text on the real `EditText` so that the empty-text path in `aReviewNeedsItsText` still gives `error_field_required`. The imports in ReviewsTest probably still need `EditText` for that assertion, and `ShadowAlertDialog` is still used directly.

No new behaviour needs a test. The existing tests are the check. The review flow should still show "Slow service" first, then list two reviews with "Great pancakes" at the top. The missing-text case should still show the field error and no dialog. The check-in tests should still refuse a wrong code with its dialog message. If these all pass unchanged, the shared steps behave like the copies they replace.